Every transfer object that merges or deltas a field through FieldMerger has to cast the result back to the field's type, such as (String) or (ErrorTO). These casts clutter the code and hide type mistakes until runtime. FieldMerger should return the caller's type directly, with no casts at the call sites.

Today ExternalLinkRequestTO assigns linkName from FieldMerger.merge in diff, and from FieldMerger.delta in markIncomplete when the source is non-null, casting the result to String both times. The same cast pattern appears for String and object fields in StatementsResponseTO, UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO, WatchlistTO, RestorePasswordResponseTO and ExternalLinkResponseTO. The int fields in MessageMarkupTO and WatchlistTO already go without a cast, which suggests primitive overloads exist and the reference overloads probably return Object. I plan to make the reference-typed merge and delta generic, so they return the argument type, and requireValue as well, since WatchlistTO casts its result.

Keeping the casts and adding typed helper methods per field type would multiply code to no purpose. Generics leave behavior alone: the null-source branch still copies this.linkName whole. I still need to check that the primitive overloads resolve as before and that none of the files not reviewed yet rely on an Object return. A test should assert that merge and delta give the same values as before, including for null inputs.